In the last-minute seckill screen, when the network link drops while a click is pending, a delayed kill action can still fire afterwards. Separately, a "you won" push for an item missing from the local list crashes the app. Both should be handled quietly.

When the connection is lost, the handler clears mIsWaitIng so a pending click no longer blocks later clicks. If the network state is 1 it broadcasts message 49. But mKillActionDelay, which was probably posted on mHandler when the click went out, stays scheduled. It can still run after the link is gone, working on a request that has already been given up. I remove that callback from mHandler right where I clear mIsWaitIng, so the two stay in step. Resetting the flag alone is not enough.

In the win handler, when the logged-in user's id matches the winner, the code calls mVlListMap.get(itemId).mSecSkillItem directly. If that item is not in the map, that is a NullPointerException. I add a null check on the map lookup to the same condition, so a win for an unknown item is skipped instead of broadcasting message 34. Tests should cover two cases. First, after a link loss the delayed action never fires. Second, a win message for an item id missing from the map neither crashes nor broadcasts.